The game list screen has two crash risks. When its view is rebuilt without the fragment being destroyed (in a pager or via the back stack), it subscribes to events a second time. Opening a link is hard-wired to the stock Android browser, which many devices lack. Both should just work.

GameListFragment registers with EventBus in onViewCreated but only unregisters in onDestroy. A view that is destroyed and created again while the fragment lives on therefore registers twice, and EventBus probably rejects that with an exception. Events could also reach a fragment whose view is gone. I will move the unregister into onDestroyView so the registration follows the view's lifetime. onDestroy keeps only mGameListPresenter.destroy(). Moving the register call elsewhere is the other choice, but it would change when events start arriving.

The URL opener builds an ACTION_VIEW intent and then pins it to com.android.browser's BrowserActivity. Where that app is missing, startActivity fails. Dropping setClassName lets the system choose any browser. A test should recreate the fragment's view and show that no double-registration error occurs. It should also check that the launched intent carries the URL and names no explicit component.